The home-page tests are flaky because of when the location lookup answers. MainAty first builds the pager pages from the saved cities. Then the location lookup finishes and replaces those pages, at a time that varies from run to run. HomeJobsTest can read a page built at launch, or keep a page that is replaced partway through its checks, and then fail or assert against the wrong view. The tests should only check pages that the lookup produced, and every check should be made on the same page that passed the wait.

Right now `page(main, i)` takes the pager's inner RecyclerView and returns the item view of the view holder at adapter position i. It returns null only while the pager is still laying out. It cannot tell a page built at launch from one built after the location lookup replaces the list. Because of that, `waitFor` can be satisfied by a launch page. Both tests also call `page(...)` again after the wait, so they can get a different view than the one that passed, or null if the pager is rebuilding at that moment. Two spots show this: the weather-status check and the `page(main, 0)!!` in `cityPageFillsItsSectionsForEachCity`.

I need a way to tell which pages the lookup built. The pages are fragments, and the ones created after the lookup get a "cityName" argument. Launch pages don't have that argument, as far as I can tell. I should still confirm this against the page-fragment factory. So `page` will cast the item view to a ViewGroup and take its first child. It then finds the owning fragment with `FragmentManager.findFragment`, inside `runCatching`, because that call throws when no fragment owns the view. It returns the view only if the fragment's arguments contain "cityName", and null otherwise, so `waitFor` just keeps polling. I could instead wait on some lookup-done signal, the way the calendar test waits for the "UPDATE_CITY" event. That shows the lookup fired, but not that the pager has rebuilt yet. Checking the page itself ties the wait to exactly what the assertions read.

To fix the re-query problem, I'll capture the value inside the wait. For the background test, a `status` var is assigned from inside the `waitFor` lambda, so the status I compare against the background is the one that satisfied the condition. For the section test, I keep the page that passed in a `page` var and use `page!!` afterwards. I'll also reuse the `tomorrow` view I already fetched for the click, instead of looking up the view holder again. That holder could be recycled or null by then.

There are edge cases. The item view's first child might not belong to a fragment, and `runCatching` covers that. If the lookup never answers in a test environment, these waits will time out instead of passing on launch pages. I think that's the right behavior, but it depends on the lookup always finishing in tests, which I should check. A page captured during the wait could still be replaced later by a second update. After the lookup, though, there should be no further rebuild in these flows.

Other tests are affected too. The calendar test finds MainAty's TabLayout by ID, and the home pages apparently contain TabLayouts now, so that lookup becomes ambiguous. It will need to pick the layout with four tabs and wait for the "UPDATE_CITY" event before switching tabs. That file also needs a wait for the almanac date after a month swipe. Those changes belong alongside this one.

The tests should establish a few things. The page checked holds a lookup-built fragment. The sections fill for Shanghai, and the UV tips mention 上海. Tapping tomorrow opens WeatherRecentlyActivity with index 1. The background image follows the status text that was actually captured.